The host fix that makes Robolectric's showDialog behave like a device lives only in some test classes. PushTest carries its own copy, and its comment says TripTest has one too. Any other job test that opens a managed dialog still sees Robolectric's order, where onPrepareDialog can run on a dialog that was never created. I want every job test to get device-like dialog behaviour by default, with one definition of the fix shared by all of them. PushTest should keep passing unchanged. The per-class workaround comments that no longer help a reader should go.

Right now PushTest declares a nested shadow of Activity, DeviceDialogs, and registers it with @Config(shadows = PushTest.DeviceDialogs.class). Its showDialog override checks getDialogById(id). When that returns no dialog, it calls onCreateDialog through ReflectionHelpers, calls create() on the result, and then runs onPrepareDialog. It then puts the dialog into the shadow's private dialogForId map before handing off to super.showDialog. The Javadoc says this copies j9's TripTest.DeviceDialogs, so the same code is probably repeated there. That duplication is the real problem. The fix is a statement about how a device behaves, not something one test needs, and every other AppTest subclass quietly runs with Robolectric's default order.

AppTest is already the abstract base every job test extends, and it already holds host-level behaviour such as running the main looper. I am moving DeviceDialogs there unchanged as a public static nested class and putting @Config(shadows = AppTest.DeviceDialogs.class) on AppTest. I expect Robolectric to pick up @Config from the superclass chain, but I will confirm that subclasses really get the shadow. I considered registering it globally through robolectric.properties instead. I prefer the annotation on the base class: the fix stays next to the code it supports, and it covers exactly the tests that build on AppTest. For the same reason I am not adding a JUnit rule.

In PushTest the nested class and its @Config go away, along with the imports only it used: Activity, Dialog, Bundle, Map, Config, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers and the static from. ShadowDialog, ShadowSystemClock, Robolectric and shadowOf stay because the tests still use them. I am also dropping the comment in newTripPushPostsNothingButItsExtrasShowTheOffer about driver3 having no trips badge. It explains host timing rather than what the test checks, and the test keeps using driver3 either way. TripTest probably needs the same cleanup, removing its own DeviceDialogs so that two shadows of Activity do not compete; I still need to look at it.

One edge case: the override only builds the dialog when getDialogById returns nothing, so a second showDialog for the same id falls straight through to super. That matches how the PushTest copy already behaves. The shadow now applies to every subclass, so tests that never had the fix may start seeing onCreateDialog and onPrepareDialog run through it. Those subclasses need to run too, not only PushTest. PushTest passing with no local shadow is the check that the base-class registration works. A dialog-showing test in a class that never had the fix would confirm the broader coverage.